The boss creatures call GameBoard members whose names have nothing to do with what they do. Minions are counted in `walls`, a boss death calls `releaseWalls`, and summons go through `spawnCrates` or `spawnAlong`. Anyone reading Brute2 or the other bosses can't tell what a summon or an attack produces. The calls should be named for the creatures, meteors and minions they actually handle, with no change in behaviour.

Right now Brute2's death sequence (animation 2) calls `releaseWalls()` and hides itself after 20 counts. State 22 summons only while `walls.size()` is at most 15, and on the last frame it spawns an effect sprite and then calls `spawnCrates()`. State 23 on frame 5 spawns a sentry and then calls `spawnAlong` at the player's column. GameBoard is having its lists renamed so that each name says what the list holds: `walls` becomes `creatures`, and the spawn helpers get names like `spawnSnakeMinions`, `spawnMeteors` and `killCreatures`. Brute2 has to follow those renames or it won't compile.

The edit is purely mechanical. The 15-creature cap, the frame timing, the arguments and the state transitions all stay the same. Summoner, Shaman, LevelScene and Spike use the same pattern and already carry the matching renames. Every other caller of the old GameBoard names still needs checking. A test should confirm that Brute2 still stops summoning once more than 15 creatures exist, and that its death still clears the creatures.